The web-page activities still cast every `findViewById` result by hand, for example `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. The compile target now infers the return type, so these casts are redundant, clutter the code and trigger lint warnings. They should go across all the generated page activities, with no change in behaviour.

In `onCreate` this activity assigns `webView` from `findViewById(R.id.webView1)` with an explicit `WebView` cast. It also fetches `contentAdLayout` with a `LinearLayout` cast, and `onDelayedAdLoad` repeats that second lookup. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type of the assignment is enough to infer the type, so I drop the cast. The declarations keep their types, `webView` and the local `LinearLayout contentAdLayout`, so inference has what it needs.

The sibling activities need the same cleanup. Some of them pass `findViewById(...)` straight into `AdLoader.loadAd` with no typed local. There inference relies on the parameter type of `loadAd`, which I still need to check. If it is overloaded or generic, a bare call could become ambiguous or infer the wrong type, and a typed local would be safer. The type check at runtime does not change. A build and a smoke launch that confirms the web view and the content ad still load should be enough to test this.